Several GameView fields that RenderThread and the tests depend on have names that say nothing about their purpose, and some names actively mislead. buffer1 and buffer2 hold scenery and particles. queue and spareList hold projectiles and flying coins. hasFlag means a projectile is in flight. leftEdge is the goal column. unusedSpeed is the fade overlay's alpha. unusedAccumulator and spawnCount drive a pulse. startLevel counts collected coins. Anyone reading the render loop has to rely on comments to decode these. The fields should be renamed to match what they do, with no change in behaviour.

Right now GameView exposes fields whose names contradict how RenderThread uses them. In draw(), unusedAccumulator swings between -1 and 1 while spawnCount holds the sign and flips at each bound, so neither name fits. unusedSpeed starts at 255 in the setup routine, drops by 60 per second in updatePhysics, and is drawn as the alpha of a black overlay. startLevel is reset to 0 at start and incremented once per arriving coin that carries a positive maxHits. leftEdge comes from LevelLayout's edge. The player reaching that column ends the level, and in racing any other piece past it wraps to x 0. Several comments exist only to explain these misnomers.

The fix is a pure rename. Each field gets a name that describes its role. buffer1 becomes scenery, buffer2 becomes particles, queue becomes projectiles, spareList becomes coins, and hasFlag becomes projectileFlying. leftEdge becomes goalColumn, unusedSpeed becomes fadeAlpha, unusedAccumulator becomes pulse, spawnCount becomes pulseDirection, and startLevel becomes coinsCollected. I could wrap these in accessors or give each list its own small type, but that would change the field structure and the tests, which read view.hasFlag and view.buffer1 directly. A plain rename keeps the access pattern identical and leaves the tests' logic untouched. I'm also keeping the raw Vector types and the casts, so the change stays mechanical.

The order of initialization has to survive the rename. scenery is allocated before loadLevel because level generation fills it through spawnEntity and spawnObstacle. coins, projectiles and particles are reassigned after loadLevel, so anything added to them during loading is discarded. I'll keep that ordering and rewrite the comment with the new names. Likewise, projectileFlying must still be set in spawnProjectile. It must still be cleared in removeMatch and in the draw loop when a projectile arrives or hits a piece. It must still gate the power-3 offer both in the power-reset code and in the start routine. The particle cap that trims the list down to 20 stays as it is. So does the fade condition dt<1.

Every reference in RenderThread moves with the rename: the draw loops, physics, spawning and the goal check. In GameView the declarations change, and so do the onTouch checks that allow power 3 only while no projectile is flying, along with their comment. The test class also needs its references updated: the scenery emptiness assertion and the two waits on the projectile flag. Anything else that touches these fields should be found by compiling, and I'll grep for the old names to catch any comments I missed.

One thing I'm not changing is the draw loop over projectiles. It removes element i without decrementing i, unlike the coin loop. I'm touching that loop only to rename it, and its behaviour stays as it is.

For tests, the existing ones should pass unchanged apart from the renamed identifiers. The level-start test should still find scenery non-empty after setup. The stone-throwing test should see projectileFlying go true after the action tap and false again within its timeout, and the thug should still be present after one stone. If those pass, the rename has preserved both the lifecycle of the projectile flag and the scenery population.